The tag-picker adapter in the `com.tm.face.ui.page.adapter` package should be renamed from `TagAdapter` to `LabelAdapter`. Every fragment that builds tag lists needs to use the new name, with no change in behaviour. Click handling, single-select and multi-select should all work as before.

Right now this fragment declares two fields, `adapter` and `interestAdapter`, both typed as `TagAdapter`. In `getDataBindingConfig` it builds each one with `new TagAdapter(getActivity())` and then attaches an `IntOnclickListener` to it. Several login-flow fragments use the same adapter the same way: the personality, interest, intention and partner-info steps. The rename is the goal, so each of them has to move to `LabelAdapter` together. Any spot left behind stops compiling. I'm changing only the import, the field types and the constructor calls. The constructor still takes a Context, and `setClickListener` stays the same, so the selection logic in each fragment is left as it is.

The class itself has to be renamed inside the adapter package. Any layouts or binding adapters that refer to it by name also need checking. I'll search the project for leftover references to `TagAdapter`. The existing tag-selection checks should still pass without edits, since behaviour doesn't change. These include the at-most-3 limit, the single choice in the intention step and the partner-info type and relationship choices.